In `ContourTracer.findNextPoint`, a match is stored in a local `oNeighbor` that is declared `null` at the top of the method and read only by the `return` right after it is set. This makes the method harder to read and trips "assign-then-return" static-analysis warnings. I want this tidied up with no change in behaviour.

Today `findNextPoint` declares `Offset oNeighbor = null` before the switch that picks `neighborOffsets`. Then, in both loops, it builds a new `Offset` from the direction and the neighbour coordinates, stores it in `oNeighbor` and returns that at once. One loop is the bounds-checked path using `image.getValueOr(dx, dy, BORDER_MARK)`. The other reads `data` directly. The variable is never read anywhere else, so it adds nothing. The fix is to return the new `Offset` directly and drop the declaration. I could keep one shared result variable and a single exit point, but the method already returns from inside its loops, so that would only add structure.

The conditions, the loop order and the `(short)` casts stay exactly as they are. So do the `FOREGROUND` check and the `isNearMarked` call, which means which neighbour is chosen cannot change. Existing tests of contour tracing should pass without edits. If any exist, one that pins the returned direction and coordinates, including the edge-of-image case, would confirm nothing shifted.